The hint-count accessor on LevelManager carries the odd name getHints2. Every game test reads the hint balance through that awkward name. The accessor should be exposed as plain getHints, and all callers should use it, so the API reads naturally and no stray suffix hangs around.

Right now the basketball test, like the other game tests, reads the hint balance with LevelManager.getInstance().getHints2(). It takes the count before pressing the hint button, clicks, waits 10 ms so the shared click debouncer reopens, and then expects one fewer hint and the ball speed halved. The "2" suffix says nothing about the method, and it is unclear why it is there. Since the accessor is being renamed to getHints, every call site has to move with it. Keeping a delegating getHints2 alive would only leave two names for one value.

The rename touches many test classes: Table, Mahjong, Bombs, CountAll, EagleEye, FindThePicture, RotatingGrid, Lasers, ExpandUnknown, Hex, Pipes, Tangram, Kashtan, Elements and this one. Production callers probably need the same edit, and LevelManager itself needs checking for any existing getHints that could clash. The assertions stay as they are, whether that is "hints - 1" or the fixed 9. They still pin down that one hint is spent per click.